The main screen freezes for about five seconds every time it opens, because startup stalls before the loader is shown. Several screens also keep their floating action button or banner view in shared static fields, which holds on to old screens. Startup should stay responsive, and each screen should own its own views.

Right now onCreate starts the FetchTask and then calls Thread.sleep(5000) before AppState.loader.show(). That sleep runs on the main thread, so the whole UI is blocked for five seconds, and it still does not wait for the download. I want the same five-second delay without blocking. Posting a Runnable with postDelayed on a view that already exists, such as toolbar, does that on the UI thread. A background thread would be wrong here, because show() touches UI. Toolbar is probably set up earlier in onCreate, but I need to confirm it is non-null at that point. The delayed call can also still fire after the activity is gone, which is worth a look.

The static mainFab in MainActivity, and the static adView fields in PlayAllActivity, WallPaperActivity and DisponiveisFragment, let the latest instance's view be shared across instances. That keeps destroyed activities alive. I am making them instance fields. Any code that reaches MainActivity.mainFab statically will break, and it needs a look to go through an instance instead. A test should check that onCreate returns without the five-second stall, that the loader is shown after the delay, and that two instances do not share a FAB or banner.